Receipt and day-summary printing breaks or misprints on sales with missing data. A sale with no tax collection attached loses all its tax lines, even when the taxes exist in the database. Tax lines are misaligned whenever the discount and the tax amount format to different widths. With seat selection on, a sale without a payment mode fails while printing. The day summary shows "(null)" after items that have no unit of measure. Receipts should print completely and cleanly in all these cases, because these are real sales that customers and staff rely on.

The receipt routine in TabprinterService assumes several fields of the sale are always filled in. It calls sale.getSaleItems().size() in a debug print, dereferences sale.getPosSaleTaxes() while loading taxes, calls sale.getPaymentMode().equalsIgnoreCase("CASH") under seat selection, and in the day summary appends "(" + getUom() + ")" whatever the value is. Any of these can be null in practice, and each causes either an exception or stray output.

The tax path is the most serious. When getPosSaleTaxes() is null, the code goes to the database by sale id and gets a list back. Then it calls clear() on that same null collection, so addAll() is never reached. The NullPointerException is caught by the surrounding catch and only a stack trace is printed. The following check sees null again, so no tax lines print at all, even though the data was found. I plan to read the collection into a local saleTaxes variable first. If it is null and the database returns rows, the local simply points at dbTaxList. If a collection exists, I clear it and fill it in place, which keeps the current behaviour for that case. Everything after that, including the size check, listSize and the HashSet built for printing, reads the local variable and not the getter. I could create a new collection and attach it to the sale instead. But I would rather not assume how the entity's setter or mapping behaves. Printing only needs the list, so the local is the smaller change.

While in that loop I noticed the padding width for each tax line is computed from df.format(sale.getDiscount()), but the text appended afterwards is df.format(st.getTaxAmount()). When the two format to different lengths, the amount column drifts. The width should come from the tax amount that is actually printed. The final padRight(tx, 28) stays as it is.

For the change line, swapping the comparison to "CASH".equalsIgnoreCase(sale.getPaymentMode()) makes a null payment mode count as not cash, so no change line prints. The comment that warned callers that getPaymentMode() must not be null no longer applies, so it should be trimmed to the note about the change amount. The debug print of the sale item count gets the same kind of null guard and reports 0, so it cannot fail before the database fallback for items is reached. In the day summary, the "(uom)" suffix is appended only when the UOM is neither null nor empty. Otherwise the clipped name prints bare, and the comment there changes to match.

Some things stay as they are. The HashSet still collapses equal PosSaleTax entries, and print order still follows the set. A tax id missing from txMap still throws inside the per-line try and skips only that line. The change amount is still printed without df. These changes are local to this class, and I do not expect callers to need anything new. It is probably worth a quick look at whether other printer paths make the same payment-mode or UOM assumption.

Tests should pin down several cases. A sale with null taxes whose id has taxes in the DAO should print those tax lines. A sale with an existing empty collection should still be filled. A tax line where discount and tax amount have different formatted lengths should keep the amount aligned at width 28. A seat-selection sale with a null payment mode should print without an exception and without a change line. Day-summary rows with null, empty and real UOM values should print the bare name, the bare name, and the name with its bracketed UOM.